Several screen-related helpers live in utility classes whose names say nothing about what they do. One of them is the class that provides dip2px, getScreenWidth and getScreenHeight. Anyone reading the subscription adapter, or the other adapters and activities that size views from dp values, has to open that class to learn that a call converts dp to pixels. We want this helper, and its siblings for click handling, image loading and formatting, to have descriptive names. Call sites should read plainly, and behavior must stay exactly the same.

In SubscribeAdapter, every dp-to-pixel conversion goes through elvj7.dip2px. It sets the item width to 106 dp when getItemCount() is above 3. It also builds the AbsoluteSizeSpan for the currency sign, sized from moneyDpToPx, and the one for the struck-through original price, sized from originalMoneyDpToPx. The class name elvj7 is opaque. A reader cannot tell from the call site whether it is a density helper or something with side effects. The same holds for gdvqu7 (click events), iydlcd1 (image loading) and bsibad7 (which has a format method) in the other screens.

I am going to rename elvj7 to ScreenUtils in the same package, com.alipay.sdk.m.p, and keep the method names and signatures unchanged. That way every caller only needs its import and qualifier updated. I considered wrapping the old class in a new facade, or adding static imports so call sites read just dip2px. A facade leaves two names for one thing. Static imports hide where the method lives, and this adapter already inherits from an oddly named base class, axa6. A plain class rename keeps the change mechanical and easy to review. The siblings follow the same pattern: ClickUtils, ImageLoadUtils and GsonUtils.

The main risk is a missed reference, which breaks the build. All users of elvj7 need updating, not only this adapter. FaceMakeUpAdapter, ImgLoadingView, SubscribeV2Activity and ChipsResultSplashActivity also call it, and there are probably more files that still need a look. References from reflection, ProGuard keep rules or resource XML would not fail compilation, so I should search for the old names as strings too. Nothing about the arguments changes. The int and float overloads used here, 106 and moneyDpToPx, must both still resolve on the renamed class.

Since behavior is meant to be identical, the test is mostly that the project compiles with no remaining reference to the old names. A light check on this adapter should pin down the same pixel results as before. With more than three items, the item width should equal the 106 dp conversion. The currency-sign span should cover index 0 to 1 at the converted size.